The pension radio panels for the main person and the spouse call `selectIndex(0)` to mean "No is the default when the model has no value yet". That name reads like an immediate selection. It hides whether a stored answer or the fallback wins. The wanted outcome is a default that applies only when the model is empty and never overrides a saved choice.

Today both `pensionRadioPanel` and `efPensionRadioPanel` call `selectIndex(0)` before `setModelId` and before any buttons are added. The comments next to them say index 0 is the default used when the model has no value, and that the No button is added before Yes, so index 0 is No. The call name does not match that intent. Across the code base `selectIndex` covers two meanings: a default and an actual selection. `PanelBAAuto` even calls it twice, with -1 and then 0. Splitting it into `setDefaultIndex` and `setSelectedIndex` lets each caller say what it means. These panels are bound to model keys, so the default is the right meaning here, not an immediate selection that might compete with a loaded value.

The call happens before the buttons exist, so the panel probably has to keep the index until buttons are added or a model value arrives. That needs a look in `IFRadioPanel`. The No-first add order must stay as it is. I also need to find every remaining `selectIndex` caller and choose default or selected for each. A test should check two things for `K2_Saeule2Abgezogen02` and `K2_EFSaeule2Abgezogen02`: an empty model shows No selected, and a stored Yes stays selected after loading.